The live attention fragments call Umeng page analytics through short, unreadable method names, MobclickAgent.a and MobclickAgent.b. They also read attention lists through cache getters whose names no longer match the data cache. The calls should use the real page-start and page-end analytics methods and the current cache accessors, so the code builds and is easy to read.

Today the basketball attention fragment's refreshAttention asks the data cache for getBasketballAttentionList and joins each holder's value into attentionIds. In onResume it calls MobclickAgent.a(pageName) and in onPause it calls MobclickAgent.b(pageName). What those single-letter methods mean is unclear. Judging by their placement and the paired pageName, they are probably the page start and end hooks. The cache accessor name looks out of step with the data cache as well. The football fragment has the same pattern, and the match and program fragments repeat the analytics calls.

I'll switch to MobclickAgent.onPageStart and onPageEnd and keep them in the same lifecycle spots so the pairing stays intact. I'll also call getBasketballAttentions, with the same list type. The refresh handler logic stays as it is: posted once after 10 * 1000 ms, removed in onPause. I still need to confirm that the data cache really exposes getBasketballAttentions, and that every other call site of the old names is updated. A check should confirm that attentionIds still comes out as a comma-joined string of ids.